The field on sprite bodies that holds the physics body definition goes by an odd name. Most code reaches it as BodyDef_2, and a few places as BodyDef, which also collides with the physics library's BodyDef type (written as BodyDef.BodyType in the same code). That makes every spawn and loot routine harder to read and easy to get wrong. I want one conventional lower-camel-case field name used everywhere, including chest loot, presents, crates, debris, coins dropped by actors, launchers and particles. Game behaviour must not change at all.

Chest builds its loot before the loot exists in the world. For each roll it creates a Fire, Coin, biome-specific enemy (Dugmantle, AngleStalker, FireAnt, Bushkin, Beez, Ember), Meat, or a final SpriteBody-type item. It sets the linear velocity on that object's body definition and adds it to contents. When the chest opens, it loops over contents. For every SpriteBody it copies the chest body's position into the definition and then calls loadBody(game.world). Everything goes through a field reached as BodyDef_2. Elsewhere, such as in Particle and SquidWizard, the same definition is reached as BodyDef, and the capitalised type BodyDef.BodyType appears right next to it.

Fixing that spelling is the whole need. A field spelled like a type, or with a numeric suffix whose purpose is unclear, reads badly. When the field is BodyDef, a line like world.createBody(BodyDef) looks like it passes a class. I am renaming the field to bodyDef and updating every access, which makes this a pure rename.

I considered two alternatives that the code makes possible. One is to keep the field and add an accessor. The other is to keep an alias field that points at the same object. Both leave two names for one thing, and an alias could drift if someone reassigns one of them. The loot and launcher code mutates the definition directly (linearVelocity.set, position.set, angle, angularVelocity, fixedRotation, bullet). Exposing the field under its proper name matches that use and keeps every call site a one-token change.

Order of operations is what I need to preserve. The definition is only read when loadBody runs. So the velocity set at roll time and the position copied from body.getPosition() at open time must still happen before loadBody, and they still do. The rename must not touch the local Vector2 constructions, the random rotations, the gravityScale and z assignments, or the i < 2 coin conditions. The ones that gate on body != null, in FallingInk and in Actor's gem loop, keep their odd checks exactly as they are. The non-SpriteBody branch in Chest that rebuilds e.bound is unrelated and stays as is.

The declaration in SpriteBody has to change, probably along with its constructor and loadBody. So does every subclass and caller: Present, LightCrate, Actor, Debris, LauncherPlatform, Ember, FallingInk, RotatingLauncher, SquidWizard's overridden body builder and Particle. I should search the whole project for both BodyDef_2 and BodyDef used as a field, and not by the import or by BodyDef.BodyType. The second search is the delicate one, since the type name and the old field name are identical text. Any miss will fail to compile, which is helpful.

For tests, a clean compile is the first check. Beyond that, a test should pin down the behaviour. Opening a chest should place each SpriteBody at the chest body's position with the velocity chosen at roll time. A launcher or rotating platform should still start at its configured angle and, when rotation is disabled, have zero angular velocity. Particles should still be created as bullets. Comparing the body's starting velocity, position and angle after loadBody against the values set beforehand would catch any access that got renamed to the wrong object.